The home screen's wallpaper rows stop behaving correctly once the database changes while the app is open. Each update stacks more cards onto a row instead of replacing them. One tap on a card can open the viewer several times. Rows keep reacting to changes even after the user leaves home. A node with fewer than seven entries does not show its entries as a short row. Each row should always show a fresh set of at most six entries, open the viewer once per tap and stop updating when home is hidden. The "see all" grid has the same accumulation and should be fixed alongside.

Each of the five rows (New, Popular, Nature, User, Other) registers two `ValueEventListener`s on the same reference. The first reads the node as a list, sets `size*` and `ms*` (size minus 7) and fills `questionSequence` with positions 0 to size−1, which it probably then shuffles. The second walks `i` from the top down while `i > ms*`. It looks up the key, appends name, thumbnail, URL and counts to a group of final local lists, builds an adapter, and attaches a new `OnItemTouchListener` to the RecyclerView. Neither listener is ever removed.

Every fire of these listeners only ever adds. A second `onDataChange` appends another full run of positions to `questionSequence` and another six entries to each row list. The new adapter is built from the grown lists, so the row shows duplicates. The tap listener is attached again on each fire, so one single tap-up runs the open logic once per registration. Because nothing unregisters, a hidden home keeps rebuilding adapters on views the user cannot see. The bounds also break for small nodes. With fewer than six entries, `ms*` is below −1, so the loop runs `i` below zero. In the shuffled rows `questionSequence.get(i)` then probably throws. In `user()` the old form, `i` from `size5` with `lk = i-1`, reads keys like "-1" that do not exist. Its doc comment is also off: with size5 10 that loop takes `lk` from 9 down to 3, not 4.

My plan keeps the two-listener structure and makes each fire idempotent. The size listener clears the sequence before refilling it. The row listener clears all nine captured lists before its loop. Since those lists are final locals captured by the anonymous class, clearing them is simpler than restructuring them into fields. Each loop also gets `i >= 0` as a second bound. `user()` is rewritten to run `i` from `size5-1` with `lk = i`, which fixes the comment too. For the tap listener I could keep a reference and remove it before re-adding. It is simpler to note whether `getAdapter()` was still null on entry and only attach on that first load. A recreated view has a fresh RecyclerView with no adapter, so it still gets its listener. Capturing the returned listeners in fields lets `onDestroyView` remove all ten. That fits the fragment, since its RecyclerViews belong to the view.

One thing needs checking. `onDestroyView` assumes all five `mDatabaseRef*` fields and listener fields are set. That holds if every row method runs during view creation, but I should confirm this before relying on it. The row listener still relies on the size listener on the same reference having run first in the same dispatch. Nothing here changes that ordering.

`Seeall` has the same shape, and it gets the same treatment. It clears its sequence and grid lists on each change, and it removes both listeners in `onDestroy`. Its comment about the adapter being rebuilt from accumulated lists should now say refilled.

Tests should pin down several things. A changed `New` entry should leave list1 at exactly six items. One tap should start exactly one activity. After switching to the favourites tab, a later change should leave the row's adapter the same object. `Popular` and `User` seeded with three entries should show three cards each. For `Seeall`, a change should leave `values3` the size of the node with no repeats. After destroying the activity, a change should not replace the grid adapter.